The account preference calls in AccountDB pass a bare 0 as the mode to getSharedPreferences. The magic number hides what the mode means. Readers should see which access mode the account file is opened with, without looking up what 0 means. Stored behaviour must stay exactly as it is.

Both saveAccount2SharedPreference and getAccountFromSharedPreference open the file named ACCOUNT_PREFERENCE_KEY with the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes only readability, not behaviour. The file and key stay ACCOUNT_PREFERENCE_KEY. The writer and reader must keep opening the same file in the same mode, which is why I change both calls together rather than just one. The comma-joined format and the "null" handling stay as they are. I am not touching those here, because this is a naming cleanup only.

I could pull the getSharedPreferences call into a shared helper, but with only two call sites, spelling the constant out is enough. The same cleanup is happening elsewhere, where PadProvider's switch cases change from 1 and 2 to MULTI and SINGLE. Tests need nothing new. An existing save-then-read round trip through these two methods should still return the same AccountModel fields.